On the sign-in screen, pressing Enter on a hardware keyboard in the password field can start sign-in twice, because both the key press and the key release trigger it. The delayed keyboard popup can also crash if the fragment has detached by then. Enter should sign in once, and the popup should never crash.

The password field's editor action listener calls validateAndSignIn whenever a non-null KeyEvent carries KEYCODE_ENTER, or when actionId is IME_ACTION_GO. A physical Enter key delivers both an ACTION_DOWN and an ACTION_UP event, so sign-in probably runs twice. I am limiting the KeyEvent branch to ACTION_DOWN and leaving the IME_ACTION_GO branch as it is, since that path arrives without the duplicate pair. The listener still returns false. A test should check that a down/up Enter pair causes exactly one sign-in and that IME_ACTION_GO still causes one.

The Runnable posted to emailEt calls requireActivity(). That throws if the fragment is no longer attached when the post runs, for example after a fast navigation away. Taking the InputMethodManager from emailEt.getContext() removes that dependency, because the view always has a context. SignUpFragment has the same two patterns, so I am making the same fixes there.